The download list adapter marks the parameters and return value of its view-holder callbacks with an annotation, h0_2 from package e, whose meaning is unclear. Readers, the IDE and lint cannot tell that these mean "never null". The callbacks should carry the standard AndroidX non-null annotation, matching what RecyclerView.Adapter declares. Nothing the adapter does at runtime should change.

Today DownLoadListAdapter annotates the holder parameter of onBindViewHolder, and both the ViewGroup parameter and the return value of onCreateViewHolder, with @h0_2. The name says nothing, so nullness tooling cannot use it and a reader has to guess. RecyclerView.Adapter already declares these overrides as non-null. Swapping in androidx.annotation.NonNull keeps the overrides in step with the supertype and makes the intent plain. I could simply drop the annotations, but then the IDE would flag the overrides for losing nullness information. Keeping them, in their readable form, is the better choice.

This only touches the import and the annotations. The bind logic, including the count text built from getSetionNum() plus "个视频", and the inflation of item_download_course stay as they are. The sibling adapters (DownLoadDetailListAdapter, EpisodeListAdapter, MyTeeamsListAdapter, MyTeamListPeopleAdapter and TopicListAdapter) get the same annotation swap, so the code reads the same throughout. Some of them also import types with unclear names that need the same clean-up. Before deciding whether e.h0_2 can go, I still need to check whether anything else uses it. There is no runtime behaviour to test. The check is that the module compiles and lint reports no nullness mismatch on these overrides.